When the basket changes, the checkout's line items are replaced through a generic string-based mutation helper. That helper is fed a list of the wrong input type, and it passes the checkout id in at the call site. The replace request should be built by the dedicated checkout line-items mutation, which takes the basket's lines and reads the current checkout itself. The basket's line conversion should produce the checkout line-item type that this mutation expects, so that updating the basket sends the correct request.

Right now the basket update calls `checkoutMutation("checkoutLineItemsReplace", "checkoutId", checkout.id, "lineItems", lineItems())`. The companion `lineItems()` maps `getBasketQuantities()` into `AppState.LineItem` values as a plain `List`. There is already a `CheckoutLineItemsMutation` that writes `checkoutLineItemsReplace` with its own selection of the checkout fields plus `userErrors`. It reads the checkout id from `BelritoApplication.instance.checkout` when the text is written, not when the object is built. I would rather route the replace through that than keep assembling it by name and arguments. It would otherwise duplicate the field selection and pass an id that could be out of date by send time.

So the send becomes `AppState.createOperation(AppNavigation.getContextDirective(), CheckoutLineItemsMutation(lineItems()))`. The mutation probably wants `AppState.CheckoutLineItem` entries, so `lineItems()` changes to return an `ArrayList<AppState.CheckoutLineItem>` built with `mapTo(ArrayList())`. That change ripples into `reCreateCheckout`, where `CheckoutInput.lineItems` is typed on `AppState.LineItem`. There I have to give `InputWrapper.optional` an explicit type argument so the create path still compiles. The `CheckoutInput` field type and any other callers of `lineItems()` still need a look to confirm they accept the new element type.

One edge case: the mutation dereferences the current checkout when it is written, so the send must only happen while a checkout exists. The surrounding guard before `progressLayout` is shown probably handles this, but I'll confirm it. A test should build the operation for a known basket and check the written text. It should hold `checkoutLineItemsReplace`, one entry per basket line with its quantity and variant id, the current checkout's id, and the checkout and `userErrors` selection.